In the invoice chooser list, loading the next page makes the list jump back to the top, so the user loses their place while scrolling. After a load-more, the list should keep its scroll position and only append the new invoices. A refresh may still rebuild the list from scratch.

Today `init` turns each page of `InvoiceListBean` entities into item view models and adds them to `temp`. When `pagerType` is 1 it treats the load as a refresh. After the loop it always creates a new `ChooseInvoiceAdapter` over `temp`, a new vertical `LinearLayoutManager`, and calls `setAdapter`. Swapping both the adapter and the layout manager on every page is probably what throws the RecyclerView back to the top after a load-more. The existing comment already says as much.

The fix is to keep the current adapter on a load-more, which is `pagerType` 2. If `binding.rc.getAdapter()` is already a `ChooseInvoiceAdapter`, I pass it `temp` through its `setData` and return early. If there is no adapter yet, for example when the first load arrives as type 2, the `instanceof` check fails and the code falls through to build one. A refresh keeps today's full rebuild. I still need to look at `ChooseInvoiceAdapter.setData` to confirm it exists, stores the list, and calls a notify method. Otherwise the new rows will not appear. A test should scroll, trigger a load-more, and check that both the position and the item count are right.